The period loading flow asks for tag data through a call that does not match the handler-based fetch that the API service actually declares. That fetch's parameter type also clashes by simple name with another handler type. The tag request should resolve, bound to the network handler.

Right now ApiService imports app.network.ApiCallbackHandler at the top, and fetchWithHandler takes that simple name. I suspect another type called ApiCallbackHandler is also visible to this interface, probably through another import or the same package. That makes the short name ambiguous, or lets it bind to the wrong class. Rather than rename one of the handler classes or rearrange the many imports, I'll drop the single import and spell out app.network.ApiCallbackHandler in the one signature that needs it. This touches only two lines and leaves the other callback types alone. Any implementations of ApiService still need a look, to confirm their override uses the same qualified type.

On the caller side, PeriodLoadTask calls dataManager.requestTagData with an ApiCallbackHandler built from 7, viewModel2, tagName and a boolean. It should call fetchWithHandler instead. Both branches change: when data has content the flag stays false, and when it is empty the flag stays true. Any other callers of requestTagData probably need the same change. A test should pin down both branches. It should check that the handler's type and arguments, and the tagName passed through, come out exactly as before.